The data-binding classes for list-backed views declare their item-binding local as `dk.brarono.ItemBinding2`, not as the binding-collection-adapter library's `ItemBinding`. The ranking row binding should use the library type like its sibling binding classes, so the item-binding type is consistent across the bindings.

Right now `ModuleRankingV2ItemBindingImpl.executeBindings` declares its `viewModelItemBinding` local with the fully qualified `dk.brarono.ItemBinding2`. The other binding impls that handle lists are switching to `me.tatarka.bindingcollectionadapter2.ItemBinding`, among them the history, legend, comparison group, event groups and ranking views. If this one keeps the old type, the row binding ends up disagreeing with its siblings. It probably also stops lining up with whatever `getItemBinding()` on the row view model returns, and with the adapter setters that receive the value.

The fix is small. I import `ItemBinding` and change the local's declared type. I use a plain import, not a fully qualified name, because several sibling files already do it that way. The variable name stays `viewModelItemBinding` and its null default is unchanged, so a null view model still leaves it null. The rest of the class is not touched. I still need to check that the view model getter and the binding adapter signatures use the library type. A compile of the module is the real test here, plus checking that a row with a null view model binds without crashing.